The login test class has its own private helper that starts the app, submits a seed account's credentials and waits for the home screen. Other test classes that need a logged-in user have no way to reach it, so each would have to copy that sequence. The step of logging in and landing on the home screen should be available to every test built on the shared base test class. This test class should use that shared step instead of keeping its own copy, and its session-error test should stop declaring a checked exception that it does not need.

Today this test class defines a private loginAs(name, psw). It calls launch() to get a LoginActivityEx, passes the credentials through submitLogin with the agreement flag set to true, and returns waitForNext(login, HomePageActivity.class). launch, submitLogin and waitForNext already live on the abstract AppTest base. So the helper is just a thin wrapper around base-class pieces. Being private is the only reason other suites cannot use it. More screen tests past the home page are coming, and every one of them has to start from a logged-in state.

I am moving the helper up into AppTest as a protected login(String, String) with the same three steps, and deleting the private copy here. The four call sites switch to login(...). I am not leaving a private loginAs that forwards to the base method, because that would keep two names for one action. The account pairs stay the same: owner/owner123, tenant/tenant123 and saler/saler123. sessionErrorOnHomeSendsBackToLogin also drops its throws Exception. Nothing it calls declares a checked exception now, since the resetServer setup in the base has dropped its throws clause as well.

One thing to watch is that the base click() now waits about a second of looper time before each click, which works around AntiShake. The login button goes through click, so the tests here take on that wait without any change. They should still pass: their assertions on Host.getAccType(), the notice dialog title, and the hidden water tab for the sub-admin do not depend on the timing. The tests themselves pin down the behaviour. Each role still lands on HomePageActivity through the shared login, and a session error after server.reset() still sends the user back to LoginActivityEx.